The virtual fence activity calls into the newbie-guide library, Blankj's utilcode and our URL launcher through names that are unclear and do not match those libraries' public APIs, so the screen does not build cleanly against them. On top of that, when data arrives (message 99) the screen fires another request instead of dismissing the loading indicator, and one dialog is shown with a plain context rather than the activity. I want the screen to use the real public calls, end loading properly once data is in, and otherwise behave as before: first-visit guide, full-width video and fence card, tips link.

Right now the activity imports NewbieGuide, a listener and a page decoration from packages named guide, guidelistener and guidemodel. It sets the video and fence card widths from x_2.e(), and it ends the guide builder chain with f(). It is unclear what these names refer to. None of them is the public surface of com.app.hubert.guide or com.blankj.utilcode, and the related fragments and the guide popup helper are moving to the library's real names at the same time. So I am doing the same here: NewbieGuide, OnGuideChangedListener and RelativeGuide from com.app.hubert.guide, ScreenUtils.getScreenWidth() for the widths, and show() to display the guide.

The guide listener is already written with onShowed and onRemoved, which are the methods OnGuideChangedListener declares. Swapping the interface type therefore needs no body changes. The status bar is still set to white with dark font in onShowed. The page still uses the baby2_view_fence_guide layout anchored at gravity 48, which is TOP, now wrapped in RelativeGuide. The "shown" flag is still written right after the guide is built, so the guide still appears only once even if the user leaves partway through.

For the widths, I am keeping the surrounding logic as it is. The heights are still computed from ScreenUtil.getScreenWidth(mContext) * 9 shr 4 and passed through DimenUtils.dpToPx. Only the width assignment moves to ScreenUtils.getScreenWidth(). I could have reused our own ScreenUtil for the width as well. However, the other files in this sweep standardise on utilcode's ScreenUtils, and keeping the width and height sources as they are avoids changing any sizing beyond the call name. Whether dpToPx on a value that already comes from pixels is intended is a separate question, and I am not touching it.

The handler is the behavioural part. On message 99 it currently calls getRequest() and then refreshUi(). Since 99 is the "data ready" path, issuing another request there probably either loops or leaves the loading state up, because nothing in that branch dismisses it. The right thing is to call hideLoading() and then refreshUi(). I still need to check that getRequest isn't relied on elsewhere for a second fetch and that hideLoading is safe to call when no loader is showing.

Two smaller call sites need fixing too. The tips link uses UrlLauncher.open, and the launcher's method is openUrl, so I am switching the name; the URL string stays the same. The underline flag line with setFlags(8) stays as it is. The dialog near the bottom is shown with mContext. The base class exposes mActivity, and a dialog should be attached to an activity, so I am passing mActivity there. This also avoids relying on mContext happening to be an activity. Notably, the fragments in this batch are moving away from mActivity to the fragment's activity property. That does not apply here, because this class is itself an activity extending BaseActivity2.

To test this, I would first check that message 99 hides the loading indicator and refreshes the UI without starting a new request. Then I would check that the guide appears on the first visit, restyles the status bar when shown, and does not appear again once the flag is stored. The monitor and fence button widths should equal the screen width, with heights unchanged. Tapping the tips text should open the fencing page, and the dialog should display attached to the activity.